The entrusted sell-house list crashes when a house record has no building type string: the adapter calls equals on the type, and a null type throws while the row is being bound. Rows with a missing type should still display and use the ordinary residential 室/厅 room text, and the list should not crash.

In the list adapter's binding code, the type comes from obj.getPremisesBuildTypeStr() and is then compared with type.equals("车位"), and after that with "商铺", "门面房" and "写字楼". If the backend leaves that field empty for a record, the first comparison dereferences null and the whole screen goes down. The same value is already passed to setTextView for tv_house_type two lines earlier. Whether that call tolerates null I still need to check, though it probably does, since the crash points at equals.

The smallest fix is to put the literal on the left of each comparison, as in "车位".equals(type). A null type then fails every branch and falls into the existing else branch, which gives the residential room+"室"+hall+"厅" text, and that is a reasonable default. An explicit null guard, or mapping null to an empty string, would work just as well but adds noise for no gain. The stale comment describing the crash also needs rewording. A test should bind a row with a null type and confirm it shows the 室/厅 text, and also confirm that 车位 and 商铺 rows still get their own formats.